The video pager adapter has a private helper named `starVideo` that actually starts playback for a page. The misspelling makes the code harder to read and search. It should carry a name that says what it does. Playback behaviour must stay exactly as it is.

In `VideoPageAdapter`, `starVideo(int pos)` looks up the holder for the position in `holders`. If one exists, it takes the matching model from `list` and starts playback. It is called in two places, both only when `videoPaused` is false. One is at the end of page instantiation with `currentPosition`. The other is the method that sets `currentPosition` and `videoPaused` and then starts the given position. The name is a typo for "start", which reads like a feature about starring videos and hides the method from anyone grepping for "start". I'm renaming it to `startVideo` and leaving the body and the guards alone.

The method is private, so only these two call sites inside the adapter need updating. Nothing outside can depend on the old name. This is part of a wider naming cleanup: the tab-selection parameters in `MainActivity` are getting readable names in the same pass. There is no behaviour to pin down beyond a compile check. An existing paging test, if there is one, should still see a video start when not paused.